On the second registration step, submit goes ahead as soon as an ID card number and a name are filled in, even if the user never picked a city or a language. The cid check adds nothing because cid always starts as "210". Submit should require a chosen city and a chosen language as well. When the request fails, or the response cannot be read, the user should see a failure message instead of nothing happening.

The submit branch checks idcard, name and cid!=null. The old comment says cid starts as "210" and is never reassigned, so that check is always true and only the two text fields matter. The city choice probably lives in cityid, an int that means "nothing picked" while it is 0. The language choice is lid, which stays null until one is picked. So the guard should require cityid!=0 and lid!=null. I'll keep passing cid to postInfo unchanged and not rework how the city maps to cid here; that mapping still needs a look. If cityid can be set to 0 by a real selection, this check would wrongly block submit, so I should confirm where cityid gets assigned.

On the response side, a "6006" returnCode finishes the screen and other codes show the server message. But a JSONException only prints a stack trace, and onError only logs. Both should also show "提交失败" through ToastUtils.showMsg, the helper the file already uses. I'll update the comment to match. Tests should check four things: submit is blocked when either the city or the language is missing, submit proceeds when all four values are present, a malformed response body shows the failure message, and a network error shows the failure message.